The JSON helper class in net.alromex.util has only stub signatures: both its fromJson and toJson methods throw UnsupportedOperationException, so nothing that saves program state or exchanges JSON messages through them can work. We want these two entry points to actually convert objects to and from JSON. They should use the project's own Gson settings together with the board type adapters, so that every caller gets the same representation. Null or empty input to fromJson should yield null, and malformed JSON should fail with Gson's usual syntax exception.

Right now GsonHelpers is an empty shell. Its fromJson(String, Class<T>) and toJson(Object) both throw UnsupportedOperationException, and above them sits a long list of wildcard imports covering most of the project, none of which the class uses. Any caller that reaches either method fails at runtime. The surrounding classes in net.alromex.util, such as JsonExtraTypeAdapterFactory, are being filled in alongside this one, so the JSON layer is being built as a whole.

I want one shared, immutable Gson that is created once in a static final field. Building a new Gson on every call would cost time for nothing and could let the settings drift between callers. For the configuration I start from JsonUtils.getCustomGsonBuilder(), which holds the program's custom settings, and then pass that builder through GsonSgfConfig.configGson so the board and SGF type adapters get registered. After that I call create(). Putting both steps in this one place means state files and messages are written the same way everywhere. Each caller could instead build its own Gson from those pieces, but that is the duplication I am trying to avoid. The constructor becomes private because the class only holds static helpers, and the wildcard imports are reduced to the single Gson import.

For edge cases I rely on Gson's own behaviour and write it into the javadoc: fromJson returns null for null or empty text and throws JsonSyntaxException when the JSON is malformed. I don't wrap or swallow that exception, so callers can decide for themselves how to handle bad input. Gson instances are thread-safe, so sharing the static instance between threads should be fine. One thing still needs a look: whether JsonUtils.getCustomGsonBuilder() returns a fresh builder on each call. If it returns a shared builder, calling configGson on it would change it for every other user.

A test should round-trip a simple object through toJson and fromJson and get back an equal value. It should check that null and "" both give null, and that malformed text throws JsonSyntaxException. It should also round-trip a type that needs the board adapters, to confirm the GsonSgfConfig registration actually takes effect.